The project no longer builds. The word items returned by the word-study plan and daily word-list calls now expose `is_passed` as a property, not a method. The speaking word-list fetch still calls it the old way. It needs to compile again and behave exactly as before:
- when `onlyUnconfident` is set, keep only unconfident words;
- sort the plan list by name, ignoring case;
- in daily lists, put unpractised words last and set the start index to the first of them.

`fetchWordStudySpeakingWordList` reads each word's status through `is_passed()` in several places. It filters both the plan list and the daily list to items equal to -1 when `onlyUnconfident` is true, and it sorts the plan list by lowercased `word_name`. For daily lists it loops to find any item equal to 0. It then sets `startIndex` to the number of items not equal to 0, so 3 practised of 10 gives 3. It also collects the items equal to 0 into `list2`, which is shuffled when `practiceConfig.contentRandom` is set. Now that the item type exposes `is_passed` as a plain property, every one of those calls fails to compile.

I could add an `is_passed()` function back on the entity to keep these call sites untouched. That would mean two ways to read the same value, though, and other callers such as `WordListSuccessHandler` are moving to property access anyway. So I'll switch each read here to the property and update the comment that names `is_passed()`.

The comparisons against -1 and 0, the sort key and the `startIndex` computation stay exactly as they are, so behaviour should not change. Other call sites across the project probably need the same treatment and still need a look.

A test should pin down three things. With `onlyUnconfident`, only -1 items come back, sorted case-insensitively for the plan list. For a daily list with some unpractised words, `startIndex` equals the practised count. When `contentRandom` is off, the order of the unpractised words is kept.